The static injectors for FeedbackActivity and many other screens, managers and view models still take the concrete AppConfigFacade2 class. Consumers should receive the app-config facade through its AppConfigFacadeApi abstraction instead. That makes them loosely coupled and lets a substitute be supplied in tests.

Today FeedbackActivityMembersInjector.injectAppConfigFacade accepts an AppConfigFacade2 and assigns it to instance.appConfigFacade. The other app-config injectors follow the same pattern, including AppConfigManager, CombineAccountsManager, HeroTileViewHolder, and the screens and view models. Each one binds its consumer to the concrete class, so nothing else can stand in for it. I am changing the parameter type, and the import, to AppConfigFacadeApi in every one of these injectors in a single sweep. That keeps the graph consistent, where leaving some on AppConfigFacade2 would not.

The parameter type is only half of it. Each FeedbackActivity.appConfigFacade field and its counterparts probably has to be declared as AppConfigFacadeApi too. Otherwise assigning the interface into a concrete-typed field will not compile. The component or module binding also still needs a look, so that it provides AppConfigFacadeApi, probably backed by AppConfigFacade2, and so that AppConfigFacadeApi covers every method these consumers call. A test should check that an injected fake AppConfigFacadeApi lands in instance.appConfigFacade.